The comment list callbacks no longer fit the interfaces they report to. The code that loads comment pages still calls the list state callback and the status listener with the old method names (hideLoading, showError, setHasMore, onCountLoaded), and the sibling listeners for like, reply and item actions have drifted the same way. Those calls need to line up with the methods the comment view and its popups really offer, so the module builds and loading, paging, end-of-list messages, errors and the comment count behave exactly as they do today.

Today the first-page callback reports everything through view.stateCallback and view.statusListener. On failure it calls hideLoading and then showError and leaves the items alone. On a good response it calls hideLoading, passes totalComment (0 when the pagebar is missing) to onCountLoaded, and then works out the paging state. If nowpage is below pages it moves view.page forward and calls setHasMore(true). Otherwise it calls setHasMore(false, text), where the text is emptyText when the list is empty or holds just one CommentTypeBean header, and noMoreText in every other case. When shafa_time is above 0 and the show text is not empty, it calls the three-argument setHasMore with that text and "#E64A46". A non-zero code or missing data takes the same hideLoading path and then the same choice of message.

The trouble is vocabulary, not logic. As far as I can tell, the state callback contract now splits what setHasMore used to do into three calls: showResult(boolean) for the plain state, showResultMessage(boolean, text) for the end-of-list text, and showResultDetail(boolean, text, colour) for the coloured sofa notice. It also names the spinner teardown hideRefresh, and the status listener reports the count through onStatusChanged. I still need to check the interface declarations to confirm these signatures before I rely on them. The error path has no method of its own any more, so showError becomes showResult(false).

I could put the old names back on the interfaces as thin aliases. That leaves two vocabularies for the same contract, and every implementer has to pick one, so I would rather move the callers. CommentPageCallback needs the same mapping for its error, more-pages and end-of-list branches. Outside the state callback: CommentActionListener's secondary action and DeleteListener's selection both go to view.showOptionsPopup. LikeCallback refreshes the open popup through notifyDataChanged. ReplyListener calls onSubmit on replySubmitListener and reload on the popup. LikeCallback also needs the ZanStruct model (like_count, like_status) to exist where it is imported from. The DeleteListener change is more than a rename. Picking an item used to delete it straight away, and now it opens the options popup, where delete is one of the choices. Its comment has to say that.

Every branch has to keep its shape. The stateCallback null checks stay, including the redundant inner one in the else-if. A count of 0 still reaches the status listener. In CommentPageCallback a missing pagebar still makes no state call in that branch. The header-only list still counts as empty. One thing I can't settle here is that error and "no more pages, no message" now go through the same showResult(false) call. Whether the view still shows something that reads as an error depends on how the implementer handles it, so I should look at that before I call the mapping faithful.

I leave the branching, the page arithmetic and the data handling exactly as they are. Changing any of them at the same time would make it hard to tell a rename slip from a behaviour change. The duplicated message-choosing blocks are tempting to fold together, but that is separate work.

A test should use a mock state callback and status listener and check the exact call order for each path. On error it expects hideRefresh then showResult(false). With more pages it expects showResult(true) and page moved to nowpage + 1. On the last page with only a header it expects showResultMessage(false, emptyText), and with real items noMoreText. When shafa_time is above 0 with a show text it expects showResultDetail with "#E64A46". A non-zero code expects hideRefresh and then the chosen message. The test should also confirm that onStatusChanged gets 0 when there is no pagebar, and that a null stateCallback never throws.